The provider that serves downloaded update APKs hardcodes the updates directory name and the APK MIME type as string literals. The update checker also relies on these values. They should come from one shared definition so the two cannot drift apart and break installs.

Right now `ApkFileProvider.resolve` builds its directory from the literal "updates" under `filesDir`, and `getType` returns the literal "application/vnd.android.package-archive". The code that downloads the APK and launches the installer probably writes into that same folder and probably passes the same MIME type. If either side is renamed, the provider would throw `FileNotFoundException` or hand out the wrong type without any warning. The cleanest owner for these values is `UpdateChecker`, so I'm referencing its `UPDATE_DIR` and `APK_MIME` instead of keeping private copies here. This matches the cleanup elsewhere that swaps "expense"/"income" for `Tx.TYPE_EXPENSE`/`Tx.TYPE_INCOME`.

The behaviour has to stay exactly the same. The filename regex and the canonical-path check that requires the file to sit directly in the directory stay as they are. Only the source of the two strings moves. I still need to confirm that the constants in `UpdateChecker` hold the same values and that its own download path uses them. A test should pin down that `getType` returns the APK MIME type and that a valid `update_N.apk` resolves inside the shared directory.